When a user picks a picture from the gallery on the avatar screen and crops it to a square, the avatar flow has no check that the cropped square is what actually becomes their avatar. The concern is that the full, uncropped original could be uploaded and saved to the profile in place of the square the user chose. We want coverage proving that, after picking and cropping a local picture and saving, the stored profile avatar points at an uploaded picture whose bytes match the cropped square exactly. Then a regression here gets caught.

The avatar picker, SetHeadActivity, shows preset avatars in a recycler view and offers a local gallery option through tv_local. That option launches a picker for a result. The result comes back as LocalMedia entries, and each entry carries both an original path and, when cut, a cut path. The existing profile tests exercise the edit-info page and the avatar image view. Nothing pins down which of those two files gets uploaded once the user confirms with tv_right. If the upload reads getPath or getRealPath while ignoring the cut path, the user's crop is silently thrown away. The bug would only show up as a badly framed avatar.

I want an end-to-end test rather than a unit test of path selection. The behaviour that matters spans the whole sequence: the picker result, the upload to the fake cloud, the avatar preview, the save call and the user record in the store. First I sign in a user and grab their Store.User. Then I build the activity with Robolectric directly and wait until the presets load. I write two real PNG files to the cache dir, an 8 by 6 original and a 6 by 6 square. They differ in size so their bytes differ, which makes a byte comparison meaningful. CloudKit.allowAllFiles lets the upload through.

Next I tap tv_local and take the next started-for-result intent from the shadow. I feed back RESULT_OK with PictureSelector.putIntentResult wrapping a LocalMedia. That entry has isCut set to true, with the original as path and realPath and the square as cutPath. After that I wait for iv_avatar to show a loaded picture, tap tv_right, and wait for two things: the activity is finishing, and u.logo starts with the test server's base URL followed by "pic/". The strongest assertion is to download u.logo and compare it byte-for-byte with the square file. Checking the URL alone would not tell the square apart from the original.

This needs new imports: assertArrayEquals and org.robolectric.Robolectric. I use fully qualified names for ImageIO, BufferedImage, URL and InputStream to keep the import list small. Files, List, ArrayList, File and shadowOf are probably already imported in this file, but I should confirm that. No production code should need to change unless the test exposes the bug.